Screens that ask for delivery estimations for an offer, to a chosen locality or pickup point, each assemble their request parameters separately. Both the form of the parameters and which courier types are requested can drift from one screen to another. I want the shared request utilities to produce these parameters in one place: the courier types every estimation asks for, plus each vendor's weekend delivery choice (from sapi, falling back to mapi) when one is known, a single locality, a single pickup point, and a ready first estimation request for one offer. Every estimation request should then be built the same way.

The request utilities already build parameter maps for offer-related calls. The map that ends by putting "total_value" is probably the offer parameter map that estimations use. What they lack is anything for the rest of an estimation request: courier types, localities, delivery points, and the weekend delivery choices. Callers therefore have to reach into DeliveryEstimationUtil and WeekendDelivery themselves. I want one entry point for each piece, plus a builder for a complete GetDeliveryEstimationsTask.RequestValues for a single offer.

For courier types I start from DeliveryEstimationUtil.getDeliveryEstimationParamsCourierType() and copy it into a new LinkedHashMap before adding anything. The source map may be shared or immutable, so I must not change it. The LinkedHashMap also keeps the courier keys in a stable order, ahead of the weekend ones. If weekendDelivery is not null, I add getSapiValuesAsParamsWithFallbackOnMapi() on top. If it is null, the result is just the courier types. If a weekend key ever matches a courier key, putAll lets the weekend value win. I think that is the right precedence, but it still needs a look.

The locality and delivery point helpers each write one indexed key, "localities[0]" and "delivery_points[0]". The locality id is an int turned into a string, and the pickup point id goes in as given. The request builder instead passes the nullable Locality and PickupPoint to the existing DeliveryEstimationUtil functions. Those functions probably already deal with a missing value, so I reuse them instead of calling my new id-based helpers. I only need to check that a null there gives an empty map rather than a crash. The builder sends the plain courier types without weekend values, and passes 1 and 0 as the first two RequestValues arguments for a first request. I should check what those two arguments mean before relying on that.

A test should check several things. The courier map returned equals the util's map when weekendDelivery is null, and the util's own map is unchanged after a call that adds weekend values. The weekend entries come after the courier ones. The locality and delivery point maps hold exactly one entry with the right key and value. The built RequestValues carries the offer's parameter map, the given source, and whatever DeliveryEstimationUtil returns when locality and pickup point are null.